The parking-station card's view holder exposes its views under names that read like raw widget labels (preciousImageView, statusTitleTextView, parkingTitleTextView, titleBackground, and so on). They don't say what each view is for, and they don't match the names the plain station row and the bike list sheet use for the same concepts. Anyone working on the bike screen has to translate between three vocabularies for "available bikes", "empty spaces", "distance" and "station name". The card's views should be reachable under role-based names that match the rest of the bike screen, with no change in behaviour.

Today ParkingStationItemBinding holds public final fields for every view in the parking-station card: the root and card layouts, three text/label pairs inside frames, spacers, a star image, a header background, and update-time and walk-time texts. The field names follow a widget-centric scheme. Some are also misleading. statusTitleTextView is really a notice line, parkingTitleTextView is the label over the empty-spaces count, and preciousImageView is the favourite toggle. Elsewhere in the bike screen the same concepts are being named availableBikesText, distanceText, emptySpacesText, nameText, availableBikesLabel, emptySpacesLabel and headerView. Code that touches both the card and the list has to juggle mismatched names.

I'll rename only the public fields. availableTextView becomes availableBikesText and availableTitleTextView becomes availableBikesLabel. distanceTextView becomes distanceText and emptyTextView becomes emptySpacesText. parkingTitleTextView becomes emptySpacesLabel, and stationTextView becomes nameText. statusTextView becomes statusText and statusTitleTextView becomes noticeText. updateTimeTextView and walkTimeTextView become updateTimeText and walkTimeText. preciousImageView becomes favoriteButton, and titleBackground becomes headerView. The frames, the spacers, cardLayout and rootView keep their names because they are already descriptive and structural.

I'm deliberately leaving the constructor's parameter list alone: same order, same types, same parameter names. Only the assignments target the new fields. That way bind(View), which builds the binding positionally, probably needs no edit, and I avoid reordering a twenty-argument constructor where a slip would swap two TextViews silently. Renaming the parameters too would look tidier, but it adds risk without changing anything observable. Adding getters or keeping the old fields as aliases would leave two names per view, which defeats the point.

The real work is in callers. Every place that reads one of the old field names on a ParkingStationItemBinding has to move to the new name. That is most likely the bike activity and its list adapter, where the station card gets filled with counts, distance, walk time and the favourite state. The compiler will flag each miss, since the old fields no longer exist. The subtle cases are the ones where the meaning changes with the rename. Any code that sets text on statusTitleTextView should now clearly be writing a notice. Code tinting titleBackground should now tint headerView. I need to check that each call site still targets the same view and not one with a similar new name, especially statusText versus noticeText.

A test should inflate the parking-station layout, call bind, and assert that each renamed field is non-null and refers to the view with the expected id. In particular, availableBikesText and availableBikesLabel must not be swapped, nor emptySpacesText and emptySpacesLabel. A quick check that the favourite toggle still reacts through favoriteButton would also confirm the card behaves as before.